The manual/book GUI screens check for the Escape key with a bare magic number, 1, in their key handlers. That is hard to read and easy to get wrong. The category screen, and its sibling screens, should say plainly that they are reacting to Escape, with no change in behaviour.

In GuiMBCategory's key handler, func_73869_a, the first check is keyCode == 1. Inside it, if func_146272_n() is true the screen passes null to func_147108_a. Otherwise it presumably returns to a parent screen. The literal 1 is the LWJGL key code for Escape, but nothing in the code says so. I want the condition to name the key it means. LWJGL's Keyboard class already exposes KEY_ESCAPE, and the file already imports from org.lwjgl. So I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE instead of adding a local constant that would duplicate it.

The plans, entry and changelog screens have the same keyCode == 1 check. They get the same edit so all the screens stay consistent. Other screens in the project may still compare against 1 and need a look. The value is identical, so behaviour shouldn't change. A check should confirm that Escape, with and without the modifier, still closes the screen or goes back as before.